The comment/reply data binding classes keep their bound variables in fields named like plain properties (replyItem, advertComment). Nothing reads them back except through direct field access. These fields should follow the usual generated-binding convention, with readable getters, so callers and layouts can query the current reply adapter and advert comment.

Right now CommentAndReplyBinding declares the @Bindable protected fields replyItem and advertComment. It has abstract setters for them but no getters. AdvertCommentBinding's setReplyItem and setAdvertComment assign those fields, set a dirty flag under the lock, and executeBindings reads them back into locals. Because the field names match the property names and there is no accessor, other code can only read the state through the field, and that breaks the usual mFoo plus getFoo() shape that data binding expects.

I'm renaming the fields to mReplyItem and mAdvertComment in the base class and adding public getReplyItem() and getAdvertComment() there. Every subclass that touches the fields then has to follow the rename. Here that means the two setters and the two reads in executeBindings. Other subclasses and any direct field users probably need the same update, and I still need to check them. Behaviour should not change, and both values may still be null. A test should set each variable, check the getter returns it, and check that null round-trips.